The heart-rate screen attaches the "timer finished" behaviour in two places: once when the timer is built, and again in onResume when the timer has lost its listeners after a pause. Each place has its own copy of the same logic. Only one definition should exist, so the two paths cannot drift apart. User-visible behaviour stays the same.

Right now timerAnimator gets an anonymous AnimatorListenerAdapter at construction time. Its onAnimationEnd calls finishMeasurement(displayHeartRate). In onResume, when wasPaused is set and timerAnimator.listeners is null or empty, a second anonymous listener with the same body is added before startCamera(). The duplicate exists because something probably clears the listeners when the screen pauses. I'd still need to check the pause path to be sure. Either way, two copies of the end-of-measurement logic means a future change to one could silently miss the other.

I'll hoist the listener into a single private property, timerEndListener, and pass that same instance in both places. A reused instance is better than a factory function that builds a fresh object each time. With one instance, removing it by reference also becomes possible later. The property must be declared before timerAnimator, because the animator's initializer runs in declaration order and would otherwise read null. The isNullOrEmpty guard stays as it is, so the listener is not added twice. A test should check two things. The timer ending calls finishMeasurement exactly once with the current displayHeartRate. After a pause/resume cycle that empties the listeners, the same outcome still happens, and only once.